The reader code is hard to follow and risky to edit because key handling, fonts, choice groups and the action reset use bare numbers such as 48–57, 35, 42, game-action values 1, 2, 5, 6 and 8, font sizes 8/0/16 and choice type 2. Comments exist only to explain what those numbers mean. I'd like these places to read in terms of the standard MIDP names for keys, game actions, font faces, styles and sizes, and choice types, plus the class's own ACTION_TICK. Behaviour must stay exactly the same: same keys do the same things, same fonts load, same checkboxes appear.

Right now keyPressed takes a keyCode and a type and normalises them in a first switch. The soft keys -7, -10 and -11 become '7' when type is 1 and otherwise fall through to the menu code 8. 42 is rewritten to 35, and 48 through 57 pass unchanged. Anything else is mapped by type: 1 and 2 become '7', 5 and 6 become 35, and 8 becomes the menu code 8. A second switch then dispatches on 48 through 57 to the setup screens, bookmarks, paging and search. Anything left over, including 35, turns the page forward in the default. Elsewhere, loadFont calls Font.getFont(0, style, size), initFonts steps through (0,8), (0,0), (0,16), (1,8), (1,0) and (1,16), ChoiceGroups are built with type 2, and takeAction resets pendingAction to 0.

None of this is wrong. The trouble is that every one of those numbers is a MIDP constant with a name, and the reader has to know or look up the mapping. Some spots carry comments whose only job is to decode the numbers. The '7' character literal is especially confusing next to bare integers, even though it is also 55.

I plan to swap in the platform constants, which have the same values. Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Font.FACE_SYSTEM and STYLE_PLAIN are 0 and STYLE_BOLD is 1. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. ChoiceGroup.MULTIPLE is 2, and ACTION_TICK stands in for the 0 in takeAction. Because the values are identical, the compiled switch tables and calls behave the same. I'd rather not add my own private constants mirroring these, because that just moves the magic numbers one step away. I also won't restructure the switches, since the goal is readability with zero behaviour change. I need to import javax.microedition.lcdui.Canvas; Font and ChoiceGroup are already in use.

A few values deliberately stay numeric. The soft-key codes -7, -10 and -11 are device-specific and have no standard name. The internal menu sentinel 8 is not a key code at all. It happens to equal Canvas.FIRE, so I must not replace it with FIRE, or the next reader would think a real key is meant. The existing comment saying 8 is not a digit code stays. The case labels must remain compile-time constants, and the Canvas static finals are, so the switches still compile. There are no duplicate labels, because the KEY_NUM values are distinct and the game actions don't overlap within their own switch.

The comments need updating so they don't contradict the code. The loadFont and showDisplaySetup comments that only translated numbers can go. The takeAction comment should refer to ACTION_TICK instead of "0 (ACTION_TICK)". The keyPressed javadoc should speak of digit keys, KEY_NUM7 and KEY_POUND rather than '0' to '9', '7' and 35. I'll leave the remaining constant-free code untouched.

Testing should pin the mapping, not the names. Star and the DOWN and RIGHT game actions should still turn the page forward. LEFT and UP, and a soft key with type UP, should go to the previous page. FIRE and the soft keys otherwise should open the menu. Each digit should still open its screen. The font cycle should still produce plain then bold in small, medium and large order. The display and autoscroll forms should still show checkboxes.